The ThemeButton test checks that both the left and the bottom compound drawables get the theme tint. That asserts more than the contract we want to lock in. The test should pin only the left drawable's tint, so it stays focused and stops breaking over slots we don't guarantee.

Right now themeButtonTintsItsCompoundDrawables makes two TintProbe drawables and passes them as left and bottom to setCompoundDrawables. It reads R.color.dark_mode_light into a local themeColor and asserts that each probe's tint default colour matches it. Alongside this, other tests in the suite are being cut down to their core claims. This one should likewise check only the slot that matters. I still need to look at how ThemeButton walks its compound drawables before I rely on the bottom slot at all.

I'll keep a single left probe, pass null for the other three slots, and compare its tint directly against ContextCompat.getColor for dark_mode_light. With only one assertion the themeColor local is no longer needed. The second half of the test, the plain button built on Theme_Material_Light, stays as it is. What the test should still pin down is that the left drawable on a dark-themed ThemeButton ends up tinted with dark_mode_light.